Several helpers that the playlist adapter calls carry misspelled names with doubled letters, such as DeleteAlllSongs on the history database and MediumBannerFolderr_ID1 on the ads constants. These typos make the code harder to read and search, and they spread to every new caller. The helpers should have correctly spelled names, and every call site across the adapters should use them. Behaviour must stay exactly the same.

In the playlist adapter, deleting a playlist calls databaseHistoryStore.DeletePlaylistByName and then DeleteAlllSongs, both with the name of the playlist at holder.getAdapterPosition(). When the playlist banner ad id is non-empty, the ad path calls MYAdsConstant.MediumBannerFolderr_ID1. The other adapters have the same problem with getAlllFavouriteByname and a ViewHolder field named ttxPlaylistNmae. I am renaming these to DeleteAllSongs, MediumBannerFolder_ID1, getAllFavouriteByname and txtPlaylistName. That is a pure rename: the arguments, call order and control flow stay as they are.

I am choosing a real rename over keeping the old names as deprecated aliases, because every caller is in this project and two spellings would keep the confusion alive. The method declarations in the database store and ads constants classes have to be renamed as well. I still need to look for any other callers, including reflection or string lookups, though these are probably unlikely. The layout id R.id.ttxPlaylistNmae stays unchanged for now, since renaming it would also mean editing the XML, so only the Java field names change. There is nothing behavioural for a test to check. A clean compile is the main check, plus a quick manual test that deleting a playlist still removes its songs and that the banner still loads.